The generated data-binding implementation classes, this fragment's buy-stock binding among them, call and override base binding methods by unclear one-letter names (n, s, q, o, h) rather than the names the data binding library's ViewDataBinding actually declares. They probably do not compile against the library, or the overrides are never reached. I want every binding class to use the library's real method names, so the bindings build, inflate correctly and report and clear pending bindings as the library expects.

Right now the public constructor passes the root, a slot count of 8, sIncludes and sViewsWithIds to ViewDataBinding.n to get the bindings array. The private constructor clears the nested scroll view's tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q() once the lock is released. The class also overrides o(localFieldId, variable, fieldId) to return false and h() to reset the dirty flags. These are clearly meant to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With @Override on o and h, the build probably fails if ViewDataBinding has no such methods. Even if it does, the library's rebind path would call executeBindings and never reach h.

I am renaming each call site and override to the library name and leaving the arguments and bodies alone. The count stays 8 and the dirty-flag handling is unchanged. I could add short-named shims to a shared base class instead, but that hides the real contract and still leaves the abstract library methods unimplemented. The same renames are needed in every other binding implementation, including the hot-promo, dashboard-banner, voucher-injection, shimmer and quiz-form bindings. Some of their comments still say "until h resets it", which probably needs a later look.

A test should inflate this layout through its binding and check that the mapped views are non-null and the root's tag is cleared. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.